The page hooks on the second-level fragment base class have opaque one-letter names such as a(View, Bundle), b(inflater, …) and t(). Subclasses like the recommend-friends page override them with no hint of when each runs. I want these lifecycle hooks and the static finish helper to have descriptive names so the page code can be read and maintained safely.

Right now RecommendFriendsFragment overrides BaseSecondFragment's hooks by their short names. a(View, Bundle) runs after the view exists and logs where the user came from. b(LayoutInflater, ViewGroup, Bundle) builds the content view, which onCreateContentView forwards to. t() releases views, clears data and unregisters finishReceiver. The static a(Context) sends FINISH_ACTION so the page opened for an unregistered user closes. Several a(...) overloads with different meanings make reading and overriding error-prone. I'm renaming the hooks in the base class to onPageViewCreated, createPageView and onPageDestroy, and I'm renaming the static helper to sendFinishBroadcast. I also dropped the thin old-name wrappers in the base class so subclasses call the real methods directly.

Because these are @Override methods, each subclass has to be renamed at the same time or it no longer compiles. That affects NearbyUsersFragement and SystemRecommendFragment, and probably others I still need to check. Callers of the static a(Context) elsewhere need updating too. Tests should confirm createPageView is what onCreateContentView returns. They should also confirm onPageDestroy still unregisters the receiver, and that sendFinishBroadcast sends FINISH_ACTION.